After an in-app purchase completes, the app sends the receipt to the purchase service and then makes a second request to re-read the account's subscriptions. The purchase service already returns the account's subscriptions in its reply. The app should use that reply directly, saving a round trip and a possible mismatch.

Today `onPurchaseCompleted` calls `postReceipt`, and when that finishes it calls `fetchApiSubscriptions`, which posts `loginResult` with `isLoggedIn()`. That is two network calls in sequence. If the second call fails, or returns stale data, the user who has just paid may not see the subscription. The purchase endpoint now answers with the subscription list, so I subscribe to `getPurchaseRepository().addPurchaseReceipt(userId, purchase, "Bearer " + token)` myself. I pass its result into `updateSubscriptions`, keeping the same `loginResult` callback, and send errors to `handleError`. The subscription goes into `disposables` so it is cleared along with the view model.

The repository method's return type probably has to change to emit the subscriptions, and `postReceipt` may become unused, so I'll check its other callers before removing it. A test should check three things: a completed purchase leads to exactly one repository call with the bearer header, the returned subscriptions reach `updateSubscriptions` without a separate fetch, and an error goes to `handleError`.